Across the codebase, data classes and UI code do their null-argument checks and equality comparisons through the helper class `u6.l_2`, using the opaque methods `e` and `a`. The calls say nothing about what they do, so anyone reading `CharacterMarketUiState`, the auth reply classes, `PayError` and similar classes has to look elsewhere to see that they check for null and compare with null-aware equality. These checks should be written with the standard Kotlin runtime intrinsics under their usual names. Behaviour must not change: the same parameters are checked, and equality means what it meant before.

In `CharacterMarketUiState`, the constructor passes `gender`, `list`, `list2`, `list3` and `set` to `u6.l_2.e` together with a parameter name ("selectedGender", "categories", "charactersInSelectedCategory", "allCharacters", "selectedCharacterIds"). The `copy`-style static method does the same for its resolved values before it builds the new instance. `selectedCategory` and `error` are left unchecked, which fits the class comment that says they may be null. `equals` compares `selectedGender` by reference and sends categories, selectedCategory, the two character lists, the id set and error through `u6.l_2.a`. A comment in that method names `u6.l_2.a` as well.

The trouble is readability, not behaviour. The `e(value, name)` and `a(x, y)` call sites match the shapes of Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. From the usage, `e` throws on a null parameter and `a` is a null-tolerant equals, since it is applied to `selectedCategory` and `error`. I will use the real `kotlin.jvm.internal.Intrinsics` methods and import them. They are already the vocabulary any Kotlin developer knows. I considered renaming `u6.l_2` or adding a local wrapper, but that would keep a second copy of logic the runtime already has. I should still check that `u6.l_2` has no side behaviour, such as a different exception type or message format, that callers or tests depend on.

Edge cases come down to keeping the exact set of checked parameters. In the copy method, the checks must stay on the resolved locals (`gender2`, `list3`, `list4`, `list5`, `set2`) and not on the raw arguments, because the defaults taken from the existing instance are what the new constructor receives. `selectedGender` stays a reference comparison and isLoading keeps its own check. `areEqual` treats two nulls as equal, so a null selectedCategory or error on both sides still compares equal, and a null against a non-null value compares unequal, as the comment in the other screen code expects for chip selection. I will update the comment in `equals` so it names `Intrinsics.areEqual`.

The same swap has to happen wherever `u6.l_2.e` or `u6.l_2.a` is used: `CharacterScreensKt` (CharacterGrid, CategoryChips, CharacterItem and the chip `selected` comparison), `PayError`, `SettingItem`, `TryonChatMessage`, and the `h4` `SuccessEvent` and `SuccessResult` classes. In the `h4` classes the `import u6.l_2` line goes away entirely. After that I should search for any remaining references, and only then decide whether `u6.l_2` can be removed.

Tests should pin down the following. Constructing `CharacterMarketUiState` with a null for any of the five non-null parameters throws, and the message names that parameter. Nulls for selectedCategory and error are accepted. The copy method checks its resolved values in the same way. Two states with equal fields, including both-null selectedCategory and error, compare equal, and a difference in any compared field makes them unequal. Matching checks for `PayError` messages and `SuccessEvent` code and state equality would cover the other classes.